The sensor button composable still refers to the old state holder type, but the runtime's state type is now `MutableState`. The remembered per-button state should be imported and cast using `MutableState` so the button code matches the rest of the project and keeps compiling.

Right now `SensorButtonsKt` imports `runtime.MutableStateHolder`. It casts the value it remembers, created through `LaunchedEffectRunner.mutableStateOf(null, EmptyMarker.defaultPolicy)`, to that type. Other code is moving off the holder type. The position-selection lambda, for example, now casts its captured state to `androidx.compose.runtime.MutableState` when it reads and writes through `getValue` and `setValue`. This file should follow the same pattern. That keeps the simple type name used here the same as the one used in that lambda, though this file's `runtime.MutableState` and the lambda's `androidx.compose.runtime.MutableState` are in different packages.

The fix is narrow. I swap the import for `runtime.MutableState` and change the cast on `rememberedValue`. The local is still named `stateHolder`, and I keep that name so nothing else has to change. The remember, update and end logic also stays the same. One thing still needs a look: whether `mutableStateOf` really returns an object compatible with `MutableState`, otherwise the cast would fail at runtime. A test should render the sensor button, find it by its position-based test tag, and check that the first composition does not throw on the cast.